Several dialog "close" listeners, such as the one for the generate-from-statistics dialog, each repeat the same code: keep the AlertDialog and dismiss it on click. We want that behaviour written once and shared, so the listeners stop duplicating it and stay consistent.

Right now GeneratorClickListener implements View.OnClickListener directly. It stores its own final AlertDialog field, and its onClick does nothing but dismiss that dialog. CancelClickListener and CloseInstructionsListener are copies of the same pattern with a different owner field. I want one shared base class, DismissClickListener, in the app.dialog package. It takes the dialog in its constructor and dismisses it on click. GeneratorClickListener then extends it, calls super(dialog), and keeps only its generatorDialog field.

Moving the field means any code that reads GeneratorClickListener.dialog still compiles only if the base class exposes a dialog field that is public, or at least visible. I need to check for such callers. I will make the field public final in the base to match the old one. The View import goes away. A test should check that clicking still calls dismiss on the given dialog, and that generatorDialog is still set.